Two spots in TaggedHolder are cluttered with casts that add nothing: the ternary in fromSingleChar and the null argument in the session-timeout config lookup. They make simple logic hard to read and review. Strip the needless casts so the code reads plainly, with no change in behaviour or in which overloads are called.

fromSingleChar passes `value` to TextUtils.isEmpty with a CharSequence cast, although a String already is one. It also wraps both ternary branches and the whole expression in Object casts before handing them to the TaggedHolder constructor with tag 25. Both branches are probably ConsentStatus values, since UNINITIALIZED is one and statusOf likely returns the same type. If so, the ternary types cleanly without the casts and the constructor sees the same object. The logic stays as it is: null, empty or longer-than-one input gives UNINITIALIZED, and a single character goes through statusOf.

The session-timeout check calls service.config.getLong with a String-cast null. That cast only matters if getLong has another overload whose first parameter is a different reference type. Before dropping it I need to check the config class's overloads so the bare null neither becomes ambiguous nor picks a different method. A test should pin down that "" and "ab" give UNINITIALIZED, a single char maps through statusOf, and expiry still needs elapsed strictly greater than the limit.